The WeChat entry activity is out of step with the rest of the networking layer. It still talks to the server through the older request helper, callback and observer types, and applies thread scheduling through a call whose name is unclear. Other screens already use the current request helpers, result callbacks, base observer and the shared IO-to-main transformer. This activity should match them, so that it builds against the current API. The ad-login report, the openid fetch, the app-update check and both WeChat login paths must behave as they do today.

Right now this activity goes through the older types for every request. The ad-login report uses `DiamondApi.sendRequest` with an `ApiCallback<Object>`. `fetchUserInfo` uses `DiamondApi.callMethod` with the method name "api/getDefaultOpenid" and an `ApiCallback<CourseGetOpenIdBean>`. Three Retrofit chains, the update check `checkAppUpdate` and the two WeChat logins `wxLoginWithBinding` and `wxLogin`, are threaded with `.a(SchedulerUtils.applyScheduler())` and subscribed with `ApiObserver` subclasses. Everywhere else the project already uses `ApiRequests` with `ResultCallback`, `BaseObserver` and `RxUtils.ioToMainTransformer()`. So this file probably no longer compiles once the older names are gone, or at best it keeps a second, parallel path alive.

The need is simply consistency with the rest of the network code. I'll move the two helper calls to the named request methods, `ApiRequests.reportAdLogin` and `ApiRequests.getOpenId`, and switch their callbacks to `ResultCallback`. I'll replace the scheduler call with `.compose(RxUtils.ioToMainTransformer())` and the observers with `BaseObserver`. `compose` is the standard RxJava operator for applying a transformer, so it says what the step does, where the meaning of `.a` is unclear. The other activities and the presenter are making the same swap from `.a(...)` to `.compose(...)`, so the chains will read alike across the codebase.

I considered a few alternatives. One is a local wrapper kept just for this activity. Another is to keep `DiamondApi` around as a thin shim. Either would leave two ways to do the same thing, and the shared helpers already exist and are in use, so reusing them is the smaller step. I'm also not adding lifecycle binding here, even though many screens chain `bindUntilDestroy()`. This is a plain `Activity` that finishes itself quickly, and adding binding would change behaviour, which this work should not do.

A few details have to carry over exactly. The `getOpenId` call should still receive "api/getDefaultOpenid" as its first argument. The `null` second argument on both helper calls stays. The `onSuccess` bodies stay as they are: `ProgressManager.setInProgress(false)` after the report, the empty-openid handling, the `getErrCode() == 0` check on the update response, and both login handlers, one of which logs `response.getErrCode()`. The binding branch still depends on `BindingWXActivity.bindInfo.isBinding()` and passes `getBindToken()`. I should also check that `ResultCallback` and `BaseObserver` call `onSuccess` with the same `@NonNull` contract as the old types. I should check how each one handles errors too, because the old observer's failure handling may differ from the base observer's.

Beyond the imports and call sites in this file, other users of `DiamondApi`, `ApiCallback`, `ApiObserver` and `SchedulerUtils` probably need the same treatment. I'll search for them before removing anything. Some remaining `.a(...)` calls elsewhere take a lifecycle provider or a consumer rather than a transformer. Those are a separate question, and I won't touch them here.

For verification, the first bar is that the project compiles with the old types gone. After that, a test or a manual pass should confirm several things. A WeChat login without binding reaches `onLoginResponse` with the track URL. A login while binding calls `wxLoginWithBinding` with the bind token. The update check's `onSuccess` runs on the main thread. The ad-login report still clears the in-progress flag. An empty openid response should leave the stored openid unchanged, as the existing comment says.